The live TV fragment's fields have misleading names. The typed channel number is called `epgIndex`, its on-screen text is `timeText`, and the EPG task is `playRunnable`, which makes the number-entry and channel-switch code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ControlsHideTask, when number entry finishes, the code reads the typed channel number from `f.epgIndex`. It hides `f.timeText`, clears `f.str` and resets `epgIndex`. It then looks up the matching channel, stores its position in `channelArray[1]`, and for non-M3U sources removes `playRunnable` and calls `schedulePlayback`. None of those names describe what the values are. The base fragment's own comments already describe `channelArray` as selected positions and `channelCurrent` as playing positions. So I am renaming the fields in LiveTvBaseFragment to `typedChannelNumber`, `channelNumberText`, `typedNumber`, `selectedPositions` and `epgTask`, and the method `schedulePlayback` to `loadEpg`, and updating every user in the same step.

The control flow stays exactly the same: the same loop, the same lock check and the same M3U branch. Only the names change. LiveTvFragment, ChannelSelectionHandler and probably other callers need the same renames, or the build breaks. The binding id `timeText` stays as it is; only the field it is assigned to changes. A test should pin that typing a channel number still selects and plays that channel, and that the number text is hidden afterwards.